At any scale other than 1, the minimap, compass and Info (Jade) HUDs draw outside the boxes they occupy. At scale 2, the minimap's background, terrain, entity dots and player marker spread over roughly twice its box, so they overlap whatever sits next to it and no longer line up with where the element is placed. The compass and the Info HUD's background are also misplaced. Each of these HUDs should draw exactly within its own box at every scale, matching what the editor shows, so that scaled layouts look right.

In MinimapHud the render method pushes a matrix, translates to getX() and getY(), then scales by getScale(), so everything after it draws from a local 0,0. Then drawRoundedBackground fills up to getWidth() by getHeight(). drawTerrain and the entity pass size the map from getWidth(), and drawPlayerMarker centres on half of getWidth() and getHeight(). Those getters probably already return the scaled on-screen size: the minimap at scale 2 should cover a 256 by 256 box. Scaling the matrix multiplies that size by the scale a second time, so at scale 2 the background reaches 512. The size is counted twice.

I could drop the matrix scale and scale every coordinate by hand, but the translate-then-scale setup is what keeps getX and getY unscaled, and the text and dots already depend on it. So I keep the matrix and, wherever the drawing sizes itself, divide the width and height by getScale(). That gives a size in local units, and the matrix scales it back out to exactly the box. The cast to int truncates, so at a fractional scale the map can come up a pixel short. pixelPerBlock and the entity scale come from that mapSize, so terrain and dots stay in proportion. The player marker still reads width and height separately, which agrees with the terrain only while the element is square. CompassHud needs the same division, since it draws inside its own scaled matrix. In JadeHud the background draws itself in screen coordinates, so it should run before the matrix is pushed, not inside it.

A test should set all three to scale 2 and check the rendered frame. The minimap at x 200 should fill from (200,0) to (456,256). The Info background at 100,100 should fill from (100,100) to (380,220). With the player facing south, the compass "S" should sit centred on 200 in its 400-wide box.